The sign-in form binding is hard to follow because it sends its work through in-house helpers rather than the standard Kotlin runtime and coroutine APIs. It shows its "w" message through a resource helper that takes an unclear "getString(...)" argument, and it launches the send-code task through a custom launcher with a bare numeric flag. Readers cannot tell what actually happens without opening those helpers. The binding should state its behaviour directly: which callback gets which message, and on which dispatcher and start mode the task runs.

When sign-in is allowed, SignInFormBindingImpl builds a SendCodeTask, reads Dispatchers.defaultDispatcher, and starts the task through CoroutineLauncher.launch. That call gets a scope from CoroutineScopeFactory over MainDispatcherHolder.dispatcher, a null context, a MainCoroutine wrapper and the flag 3. In the other branch, if messageCallback is set, ResourceUtils.putResourceString receives a resource id, the callback, the context, the literal "getString(...)" and the tag "w". After that, setSendCodeEnabled(Boolean.TRUE) runs whether or not a message was shown. None of these helpers say what they do. The flag 3 probably means "use the defaults", and the "getString(...)" string is probably just a label, but the reader has to guess both.

I'll write the message path as pairCallback.onPair("w", authViewModel.context.getString(2131886691)). That keeps the same tag, the same resource, the null check on messageCallback and the unconditional re-enable. For the launch, I'll use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly so nothing rests on a numeric flag. The imports move to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Dispatchers and CoroutineDispatcher, and the defaultDispatcher read becomes Dispatchers.getDefault(). That variable still appears unused, which I'll check.

Other bindings (ResetPassword, ShortLeaveForm, Reply, ShiftExchange) get the same onPair rewrite for their "e" messages, so each needs its unused resource-helper import dropped. ResetPassword still uses CoroutineLauncher elsewhere and needs a separate look. A test should pin down four things: onPair is called with "w" and the resolved string when the callback exists; it is not called when the callback is null; sendCodeEnabled ends TRUE in both cases; and the success branch starts MainCoroutine on the main dispatcher with the default start.